Starting managed clients from several threads at once is unreliable. The set that keeps start-result wrappers alive is a plain HashSet. A result can come back on a native thread while another thread is starting a client, which can corrupt that set or leave stale wrappers behind. Concurrent starts should work, and every wrapper should be released exactly once.

ProcessManagementModule keeps each start callback wrapper in m_callbacks, a HashSet. This keeps the wrapper reachable until native code reports a result, and then the wrapper removes itself after its single call. The add happens on the caller's thread and the remove can happen on a native thread, so the two can interleave on an unsynchronized HashSet. That risks lost entries, leaked wrappers, or exceptions. Wrapping the set with Collections.synchronizedSet is the smallest fix. Only single add and remove calls touch it, so per-call locking is enough and no outer lock around startClient is needed. The field's type changes from HashSet to Set, so any code that relies on the concrete type probably needs a look. The same pattern exists in ObjectsModule's specific subscribe callbacks and method result handlers, so those get the same treatment.

The test reuses a missing-client trace path, where startClient reports a result. It uses one shared module and four threads, each making 2000 starts. After joining the threads it asserts that m_callbacks is empty, both by size and by its toString. This pins down that every wrapper is removed exactly once even under contention.